The main activity's setup code casts every `findViewById` result to CheckBox or SeekBar by hand. With a current Android SDK, the generic `findViewById` already returns the right type, so these casts are noise and draw redundant-cast warnings. They should go, and behaviour should stay the same.

In `onCreate`, `ActivityMain` looks up five views: `anyDirectionCheckBox`, `directionControl`, `secondDirectionControl`, `proximityAlternativelyCheckBox` and `screenTimeoutAlternativelyCheckBox`. Each lookup carries an explicit `(CheckBox)` or `(SeekBar)` cast. Since API 26, `findViewById` is declared generically as `<T extends View> T`, and the compiler infers the type from the field being assigned. So the casts add nothing and only clutter the code and trigger lint warnings. I will drop them and keep the assignments as they are. I will not switch to view binding, because that would be a much larger change for what is only cleanup.

This only compiles if the project's compileSdk is 26 or higher, which I still need to confirm in the build config. Runtime behaviour does not change, since a wrong view type fails at runtime either way. No new test is needed. A build that succeeds and an app that launches to the settings screen is enough.